In GrantVipForLaunchAct, the back-press detain logic (the retention prompt flow keyed on Detain4ClickBackScene) is driven by a general VIP presenter. The activity should use a helper dedicated to that back-click detain behaviour, so the responsibility is clear and the class is easier to reuse and maintain.

Right now the activity holds a VipPresenter built with itself. When the user taps open-VIP in vipProductView it calls presenter.onVipClick(). On back press, after the early-return checks, it calls presenter.onBackClick(eventHelper) with a lambda. That lambda receives a Detain4ClickBackScene and calls execBack() on CLOSE. So the presenter is really doing one job, deciding how back behaves depending on whether the user engaged with the VIP offer. I want to swap it for Detain4ClickBackHelper, which names that job. The VIP tap then marks the helper active through setActive(), and the back path hands eventHelper and the scene callback to setCallback.

I keep the field name presenter and the same construction with this, so the rest of the activity barely changes. The helper needs to take the VipView-implementing activity and keep the ordering: the active flag is set before the back decision reads it. Other users of VipPresenter probably need a look too. A test should pin down that back without a VIP tap and back after a tap still produce the same scenes, and that CLOSE still ends in execBack().